The device event listener calls converter methods that don't match what the device conversion helper actually offers. The build probably breaks there, and with it the services lookup for the current device and the home device reload after a list event. Both should work as before, with conversion and device fetching each called where they belong.

In the branch that isn't the first case, the listener reads the stored row for the current device id from DeviceManager in the current home. It turns that row into an AiLifeDeviceEntity and then walks its services. It does this through DeviceEntityConverter.toAiLifeDevice. The converter's canonical entry is convert(DeviceInfoTable). That method parses the row and fills in an empty room name from the row. It returns null when the row holds no entity, so the existing null check on aiLifeDevice still matters and should stay. I could add another toAiLifeDevice alias, but the converter already carries several thin aliases. Calling convert directly keeps one path and matches how the other callers are being updated.

The second call reloads the home's HiLink devices when the serializable payload is a non-empty ArrayList. Fetching devices is not a conversion job, so it goes through AiLifeDeviceApi.getHomeHilinkDevices with the same arguments: 1, an empty string, a HomeLoadCallback on the presenter, 3, and false. I still need to confirm that this method exists with that signature. A test should check three things: a missing row skips the services handling, an entity with an empty room name gets the row's room, and a non-empty list triggers exactly one reload before the sync callbacks run.